The nickname screen still calls the old helper and presenter method names. Other screens have moved to the current names for the edit-text setup helper and for the user-update call on ChangePasswordPresenter. It needs to line up with them so it builds and behaves the same way.

At the moment, NickNameActivity prepares its nickname field with NetworkUtils.setupEditText. When submitName runs, it builds a UserUpdateRequest holding only the name and hands it to ChangePasswordPresenter.updateUser. BindPhoneActivity and NicknameSameActivity are both switching to NetworkUtils.setupInput. BindPhoneActivity is also switching to updateUserInfo(request, 1). That leaves this screen as the one caller still on the old names, and it probably will not compile once those names are gone. I will not add wrappers or keep the old names alive, because every other caller is being migrated directly. Making this screen call the same methods is the simpler fix.

The extra argument to updateUserInfo is the detail I need to check. I am passing 1 here to match BindPhoneActivity. It is probably a tag that is carried back on the data and error events. I still need to look at how this activity's subscribers filter on event.arg, so that the nickname success path still fires. The setupInput rename looks like a pure rename, though I should confirm it applies the same input configuration. A test should check that submitting a name sends a request containing only that name, and that the success event is still handled.